When dead code elimination meets a conditional branch whose taken and fall-through targets are the same, and the operand expression cannot be removed, the result leaves the operand stack wrong. The branch should be replaced by exactly one POP per operand, for both one- and two-operand forms.

When getBranchTarget() equals getNonBranchTarget(), the code removes the branch edge. If exprVertex.removeExpression fails, it appends a single POP after the branch instruction. Only for a TwoOperandConditionalBranchInstruction does it then remove the branch itself. The one-operand case keeps a branch that still consumes its operand, followed by a POP with nothing left to pop. The two-operand case drops a branch that consumed two values but pops only one, so one value stays on the stack. Both cases leave the stack unbalanced, and the old comment even describes the uneven handling.

I'll make it uniform. Always append one POP, append a second one when the instruction is two-operand, and then remove the branch in every case. I'll keep the dce-f REMOVING message but move it out so it logs for both forms. A test should build a one-operand and a two-operand conditional branch with equal targets and operands that cannot be removed. It should then check that the branch is gone, that one or two POPs stand in its place, and that stack depth is unchanged along the merged path.